The rewarded-ad loader no longer compiles against the renamed shared helpers. The tracking client's event method has been renamed, and the logging and toast helpers now live in app.core. Reporting of failed AdMob rewarded-ad loads needs to work again, with unchanged behaviour.

When an ad fails to load, the failure callback in RewardedAdLoader shows the R.string.DRAMERO_LOAD_AD_FAILD toast and sends "e_load_admob_error" through AppState.getTrack().event, with the error string under "error_info". It then clears RewardedAdHelper.rewardedAd and emits null. The shared helpers have moved. Logging now comes from app.core.ImageCodecUtils.logInfo and toasts from app.core.ToastUtils.show, so both need explicit imports. The tracker's method is now trackEvent. I could add a shim that keeps the old event name. But other callers, such as RewardAdCallback, are already moving to the new names (getAccount, RewardedAdCallback, RewardedAdListener), so I rename the call here as well rather than keep two names.

The order stays the same: the cached ad is cleared before null is emitted, so callers never see a stale ad. The event name and its payload key also stay the same, so analytics dashboards are unaffected. A test should force a load failure and check three things: the toast appears, trackEvent receives "e_load_admob_error" with "error_info", and rewardedAd is null by the time the callback gets null.